Photos taken for a case should be tagged with the logged-in user's identifier so they show up correctly in the case preview and upload records. Right now nothing stores that identifier at login, so later screens have nothing reliable to read.

On a successful login, LoginActivity fills the shared info object with the mobile, email and image URL from the response, then starts MainActivity and finishes. That info object is probably held only in memory, and nothing else is written. The photo-taking screen is about to insert a MobileUploadImg record for each shot, and it reads the user's code through UserDataUtils.getUserCode(). It reads from a persisted store, not from the in-memory info object. Unless login writes that value, the lookup will likely come back empty.

The fix is to call new UserDataUtils(this).saveUserData(login.getMobile()) in the same success branch, before starting MainActivity and finishing. A persisted value should also survive if the process is killed between login and taking photos, which an in-memory object probably would not. Logging in again with a different account should overwrite the stored value.

A test should check that a successful login leaves the stored user code equal to the response's mobile. It should also check that a photo taken afterwards writes a MobileUploadImg row with that value in its mobile field.